The FileItemAdapter constructor uses prefixed parameter names (mContext, mLayoutResId, mFiles), and the KB size line has a stray pair of parentheses. Both read oddly and match neither the adapter's own fields nor the other adapters being tidied. The adapter should read cleanly, with no change in behaviour.

The FileItemAdapter constructor takes mContext, mLayoutResId and mFiles and copies them into the fields context, layoutResId and files. The "m" prefix normally marks member fields, so on parameters it misleads. I'm renaming the parameters to match the fields and assigning through this.context, this.layoutResId and this.files. Once a parameter shadows its field, an unqualified assignment would only set the parameter to itself. All three assignments already use this., so the shadowing is harmless. The call to super also has to pass the renamed parameters. The other adapters are getting the same treatment: names from videos to selectedPackages, dir to directory, and similar.

In getView, the size text for files under 1048576 bytes wraps length()/1024 in an extra pair of parentheses inside Long.toString. Dropping them changes nothing: it is still integer division, and the text still ends in " KB". The MB branch stays as it is. There is no behaviour change to pin down. A quick check should show the same rows and size labels, and selection still working.